The POI dialog can crash or misbehave around state saving. If the POI lookup finishes after the activity has saved its state, showing the result throws an exception. After rotation or process recreation, the dialog adds its child list fragment a second time. Both cases should be handled cleanly.

Two paths are fragile. In the query callback, onResult bails out only when mainActivity is null, mainActivity is finishing, or poiIds is null. If the lookup returns after the activity's fragment manager has saved state, a fragment transaction committed from there probably throws IllegalStateException. I'll add a check of getSupportFragmentManager().isStateSaved() to that early return. Dropping a late result seems acceptable, and it is better than switching to commitAllowingStateLoss, which would risk an inconsistent UI. I'm inferring that the code after the guard commits a transaction, so I still need to confirm that.

In onViewCreated, the child fragment transaction runs unconditionally. On recreation, the child fragment manager already restores the list fragment, so a second one gets added. Returning early when savedInstanceState is non-null avoids the duplicate. Tests should rotate the device with the dialog open and check there is exactly one child fragment, and deliver a result after onSaveInstanceState and check there is no crash.